The config class that holds the app's runtime feature flags and paths has the name `AppConfig2`. That name says nothing about what the class holds. The class should get a descriptive name, and every screen, adapter and utility that reads it should keep behaving exactly as it does today.

Right now AlbumDetailFragment imports config.AppConfig2 and reads AppConfig2.presetHidden in two places: once after initViews and bindListeners, and again in updateHeaderVisibility. Both places use it to choose between View.GONE and View.VISIBLE for presetImage. Many other classes read fields on the same class as well, such as presetDisabled, heartHidden, firmwareRoot, useClassicLayout, hidePreset and skipPasswordInput. The trailing "2" in the name is unclear and gives readers no hint of what the class is for. I am renaming it to RuntimeConfig. I am not adding a new class that forwards to the old one, because that would leave two names for the same state.

This is only a rename. Each reference changes, but every condition and visibility value stays the same. That covers the direct imports as well as fully qualified uses like config.AppConfig2.iHeartEnabled in SongOptionsPopup, which an import search alone would miss. I still need to grep the rest of the project for leftovers. Once everything compiles, a quick check that preset and heart visibility and the firmware paths behave as before is enough.